Our view models and state mappers build their lazily created state holders through a project-local helper, `LazyFactory`, which is reached under two names, `create` and `lazy`. It adds nothing over Kotlin's standard lazy delegate and makes each call site look like it does something special. I want every one of these holders, in `LobbyViewModel` and in the Java mappers alike, built with the standard library's lazy directly, with no change to when or how often each holder is computed or what it holds. Fewer bespoke wrappers means less to learn and less to maintain.

`LobbyViewModel` sets up a long row of fields in its main constructor: `selectedId`, `selectedName`, `favoriteIds`, `filter`, `tags`, `sortOrder`, `gameType`, `providerId`, `searchText`, `status`, `query`, `enabled`, `visibleItems` and `extraItems`. Each one is `LazyFactory.create(DispatchAction5(5, input, LobbyLambda(this, n)))`, where the input is `state` itself or some slice of `state.content`: the live or line games with failures swapped for an empty model, the results with failures mapped to null, a fresh `TaskResult` over the banners, or null when there is no content. The second constructor does the same for `enabled` and `visibleItems`. The Java mappers follow this pattern, some calling `LazyFactory.create` and some `LazyFactory.lazy`.

The issue is the indirection, not a bug. Every field already has Kotlin's `Lazy` type, and `DispatchAction5` is handed over as the initializer, so it is probably already a `Function0`. That is exactly what stdlib `lazy` takes, and the wrapper seems to be only a second way of spelling it. Having two entry points on one helper makes readers wonder whether they differ.

In the Kotlin file I can call the top-level `lazy(...)` in place of `LazyFactory.create(...)`. The arguments stay the same: the `DispatchAction5` with its tag 5, the same input value and the same `LobbyLambda` index. That way each mapping stays tied to its field. Java callers can't use the top-level function by its Kotlin name, so they switch to `LazyKt.lazy(...)` and import `kotlin.LazyKt`. I could keep `LazyFactory` and point it at stdlib, but that keeps the wrapper this task is meant to remove. I could also rewrite the `DispatchAction5`/lambda pairs as inline Kotlin lambdas, but that would touch the mapping logic, and this change is only meant to swap the factory. Once no caller is left, `LazyFactory` can probably go, but I'll search the project for remaining uses before deleting it.

The main risk is a difference in thread-safety mode. Stdlib `lazy` with no mode argument is synchronized. I still need to read `LazyFactory` to check whether `create` and `lazy` used that mode, or `PUBLICATION` or `NONE`. If either one differs, I pass the matching `LazyThreadSafetyMode` rather than change behaviour quietly. Nullable inputs need no special care: when `content` is null, the null is captured inside `DispatchAction5` and only reaches the lambda on first access, just as before. The per-field `TaskResult` wrappers over the banners are still built eagerly in the constructor and captured separately for `gameType`, `searchText` and `enabled`, so each lazy keeps its own wrapper.

Other files need the same treatment: `EventsResultsMapper`, `ProfileViewModel3`, `BonusScreenStateMapper`, `EventsStateMapper`, `ScreenStateHolder` and `ScreenStateMapper` all get the `LazyKt` import and the new call. There may be more further afield, and the compiler will flag any left over once `LazyFactory` is removed. The comments on the construction-order dependency in `ScreenStateMapper` still hold, because eager reads of one holder inside a constructor behave the same under stdlib lazy.

A test should pin down what the holders do, not which factory builds them. Constructing `LobbyViewModel` must not run any mapping lambda. The first read of each field runs its lambda once, and later reads return the same instance. Each field must get the value tied to its own index. The failure-to-empty and failure-to-null substitutions for games and results must still reach the lambdas, and null content must still give a null input. For the second constructor, the test should check that `enabled` follows the search query and `visibleItems` follows `showFavorites`.